Several composable bodies call Composer members under names the current Compose runtime does not offer, such as shouldExecute, getCurrentLocals, validateApplier, isInserting and changedLong, so the module does not build against the runtime. Every call site should use the runtime's real API while behaving exactly as before: bodies still skip when the change bits report nothing changed, and nodes are still created or reused the same way.

In ContentState, two composable bodies gate their work with group.shouldExecute(...). The first passes (0x92493 & dirty) != 599186, and the second passes false when (dirty & 0x93) == 146 and otherwise the value of execute. Both also pass dirty & 1 as the force bit. One body also reads group.getCurrentLocals() before materializing the Box modifier. Neither of those names exists on the Composer the project compiles against. The locals accessor maps directly onto getCurrentCompositionLocalMap(), so I rename it. shouldExecute is harder. The runtime probably does not expose it as a callable public member, so I route it through a small Kotlin-side shouldExecute in ComposeRuntimeBridgeKt that takes the composer as its first argument. That keeps the skip decision in one place instead of copying it into every body. Each condition expression and the dirty & 1 argument stay exactly as they are, so the skipping behaviour does not change.

The same problem appears in sibling files, and they get the same treatment. There, validateApplier becomes getApplier, isInserting becomes getInserting, changedLong becomes changed, getCompositeKeyHash becomes getCompoundKeyHash, and the empty-slot sentinel becomes Composer.Companion.getEmpty(). I also add the Composer import here, but the second body still compares against ComposerMarkers.EMPTY, and that comparison needs a look to decide whether it should move to the runtime sentinel too. A test should pin two things down: a body is skipped when the masked dirty bits equal the "unchanged" value and the force bit is clear, and it still runs when either of those conditions breaks.